The announcement list page still imports its analytics context and click-event types from the old com.jalladex analytics package. The rest of the app is moving to the renamed analytics API under com.dravizo, and this page needs to follow so it compiles and keeps reporting the same things. The page should report the same SCHOOL_COURSE_ANNOUNCEMENTS screen context. Tapping a row should still log a row selection, refresh the row's read state, and tell the click callback it is finished, through the current callback API.

Right now AnnouncementListPage imports AnalyticsContext and AnalyticsEvent from com.jalladex.controller.service.analytics. getAnalyticsCurrentContext returns AnalyticsContext.SCHOOL_COURSE_ANNOUNCEMENTS. Each announcement row gets an ActionClickListener built with AnalyticsEvent.ROW_SELECTION. That listener opens the details, re-reads the read state from local storage, calls adapter.notifyDataSetChanged, and ends with clickCallback.done(). Sibling pages in this same migration swap those types for OLLAAppContext and OLLAAppAction under com.dravizo.controller.service.analytics, so the old imports probably no longer resolve here.

The fix is a straight rename. I swap the two imports and change the return type and constant of getAnalyticsCurrentContext. The row listener gets OLLAAppAction.ROW_SELECTION. The enum constant names carry over unchanged, so there is nothing to map or translate. The one thing that is not a rename is the callback. The other pages end their clicks with clickCallback.complete(), so I use complete() here too rather than keep done(). It sits in the same place, after the read-state refresh and notifyDataSetChanged. The listener only sees a finished click after the UI is up to date, and the ordering note about isRead stays valid. I leave the ActionClickListener and ClickCallback imports on com.jalladex, since the other files keep those paths too.

There is little logic to test. A build confirms the new types and complete() resolve. A test should check that the page reports SCHOOL_COURSE_ANNOUNCEMENTS as its context. It should also check that tapping an unread row marks it read and completes the callback exactly once.